Light slots are handed out from a rolling counter, so a long-lived light can end up sharing its slot with a newer one. If one lamp stays registered while 254 others are created and removed, the next new light gets the lamp's slot again, and the two collide. New lights should only ever receive a slot that no currently registered light holds. Slot 0 must stay reserved for the sun.

Today `acquire` creates a `LightSource` whose slot comes from `nextUid()`. That method returns `(uidCounter % 255) + 1` and increments the counter, so slots cycle through 1..255. It never checks which slots are still held. The existing comment admits this: the 256th light created gets slot 1 again. Lights are keyed by a long uid in `lightsByUid`, but no map records which slot each one holds. So a lamp that survives a full cycle of other lights shares its slot with whatever comes next.

I'll keep a second map, `slotsByUid`, from uid to slot. It is filled when a light is created, cleared in `clear()`, and cleaned up where removed lights leave `lightsByUid` during the frame update. In `nextUid()`, after taking the candidate, I keep advancing while the candidate is already a value in that map, for at most 254 further tries. That keeps the rolling order and just skips occupied slots, and it is cheaper to write than a free-list. If every slot is taken, the bounded loop gives up and returns a duplicate rather than spinning forever. `containsValue` is a linear scan, but with at most 255 entries that is acceptable. Removal only takes effect at `updateFrame`, so a light that is removed but not yet processed still blocks its slot. The test should keep uid 1 alive, cycle 254 other lights through acquire, remove and `updateFrame`, then assert that a new light's slot differs from the lamp's.